The trash screen calls MoodComponentsKt.SectionHeader for its titled header row, and its list code expects a card-style overload of ListItem. Neither is defined in MoodComponentsKt today, so the trash screen's calls have nothing to resolve to. Those calls should work by delegating to the existing row and card components.

The trash item slot calls MoodComponentsKt.SectionHeader with a title, a suffix string, a delete icon, an onClick and a content lambda it now types as plain Object. The list content now holds its restore callback as J3.a_2. In MoodComponentsKt, neither a SectionHeader nor the card-shaped ListItem with a modifier, colour, J3.a_2 onClick, padding and metal flag exists. The file already has this kind of shim: LabeledIconButton forwards after casting the icon to VectorIcon. So rather than duplicating layout, I add two thin delegates.

SectionHeader forwards to ListItem, casting the trailing Object to Function2. The new ListItem overload forwards straight to OCard. The composer, changed and defaults values pass through unchanged, so recomposition flags keep their meaning. The risky spot is the Function2 cast: lambda10 must really be a Function2, or the header fails at runtime. A test should render the trash header with that lambda and an empty list, checking that "Boş" appears as the subtitle.